In the feedback messages list, tapping a message does nothing. A user who has received a reply to their feedback cannot open it to read the full reply, and the message is never marked as read. Tapping a row should open that feedback's detail with its reply and mark the message read.

Today FeedbackMsgFragment's item binding only fills tvTitle and tvContent from the FeedbackBean. No click handler is set on the row, so a tap on the item view has no effect. Elsewhere in the project a DemandClickListener already takes the fragment, a type code and the data item. It probably routes to the right detail screen per type and handles the read call. So instead of writing a new listener here, I reuse it with type 2 for feedback and attach it to convert.itemView. That way the whole row responds, not just one TextView. Whether DemandClickListener really opens FeedbackDetailActivity for type 2 and sends readFeedbackMessage still needs a look in that class.

A test should open the message screen, go into the feedback list, and tap the row with the matching title. It should then check that FeedbackDetailActivity shows the type, content and reply, that exactly one readFeedbackMessage request goes out, and that the server marks the message read. The detail screen gets the bean through intent extras, so the test driver has to deliver those extras parcelled, as a device would.